The Robolectric screen tests across the NFC and mobile-pay packages read on-screen text with the same long cast-and-convert expression, repeated in every assertion. The same goes for typing into an edit field. The assertions are hard to read, and every test has to import TextView or EditText only for the cast. I want short, shared helpers so each check states just the screen, the view id and the expected string.

Right now each test, NfcZhanghuchaxunTest among them, reads a view's text by casting the result of findViewById to TextView and then calling getText().toString(). That pattern shows up for tip_txt, tv_card_num, balance and others. Dialog checks such as card_dialog_message do the same thing on a Dialog. The tests already share a TestSupport class with tap and nfcOn, so that is the natural home for a static text(owner, id) helper. It has to accept both an Activity and a Dialog, because TradeRecordTest and the credit and e-cash tests read from dialogs. NFCECashChargeTest also sets an EditText, so a matching type(screen, id, value) helper belongs there too.

In NfcZhanghuchaxunTest I swap the three reads for text(...), add the static import and drop the TextView import, which becomes unused. The other tests get the same edit. The assertions and expected strings stay exactly as they are, so the tests should still pass unchanged. That unchanged pass is what confirms the helper returns the same string as the old expression.